The content sheet paints its full-size background in the theme's surface color. The overlay behind it uses the theme's onSurface color at 60% alpha, so the dimming follows the theme rather than looking like a plain scrim. The sheet's background should be transparent and the scrim should be black at 60% alpha, matching the other bottom-sheet screens. That gives one consistent backdrop no matter which palette is active.

Right now the composable lambda builds its full-size modifier with a background of Color2.surfaceColor and a rectangle shape. It also computes a color from Color2.onSurface copied at 0.6 alpha, which goes further down as the container color. Both depend on theme colors from the Color2 helper, so the dim layer changes with the palette. The opaque surface background also sits under content that should show the scrim through. I'll switch the background to Colors.Transparent and the 60% copy to Colors.Black. The other content screen is making the same move, from its default color to black for its scrimColor, so the two sheets match.

I'm keeping the same 0.6 alpha and the same Colors.copy call rather than adding a new constant, so the only change is the base color. Once both uses are gone, the Color2 import is unused and can go. The local is still named containerColor, but I'll fix the comment to say it is the scrim. I still need to check whether anything else reads Color2 for this screen. A test or screenshot should confirm that the sheet background is transparent and the scrim is black at 60% alpha under both light and dark themes.